On the video edit screen, a filter the user picks from the filter panel does not reliably stay applied. A later refresh of the preview appears to reset the filter timeline. The picked filter should remain on the preview and be kept with the draft.

Right now, when the preview refreshes and music isn't merged, the method calls refreshStickerAndSubtitle. It then fetches the media track with MediaDataUtils.getMediaTrack(player.getMediaTracks()). If the media track, effectData and stickerController are all non-null, it replaces the whole magic effect list with stickerController.buildEffectList(mediaTrack.mediaSegments, -1). That overwrites the list on every pass, whatever state the user has built up, so a filter chosen on the panel is probably being dropped here.

I'd rather stop rebuilding the list in this refresh than try to merge the rebuilt list with the user's choice. The place that applies a filter should own that list, and regenerating it here seems redundant. The fakeVoiceList handling right after it stays as it is. I still need to check whether anything, such as saving or export, relies on the magic effect list being filled at this point. The filter test should pin that a tapped filter is downloaded, applied to the preview and still present afterwards.